On the land checks screen, the basin and sub-basin pickers can show stale data. When the basin or sub-basin request comes back with a non-success code, the previous list stays in place, so the user can pick entries from an earlier village or basin. After choosing a new basin that has no sub-basins, the old sub-basin field can stay visible, and the previously chosen sub-basin number is still sent with later requests. The selections should always reflect the most recent choice and server response.

Right now the basin and sub-basin response handlers only create a new basinList or subBasinList inside the branch where the result code is 1. On any other code the field keeps whatever it held before, from an earlier basin or village. The check `subBasinList.size() == 0` then reads that stale list. It can build an adapter from old sub-basins instead of falling through to the plot field. If no list was ever made, it can also hit a null list. I'll move the allocation above the result-code check. That way a failed or empty response always leaves an empty list, and the "no sub-basins" path runs.

In that no-sub-basin path the code already shows plotLayout and sets subBasinNum to 0. It never hides subBasinLayout, so a spinner left over from the previous basin stays on screen. I'll set it to GONE there. A separate problem sits in the basin spinner's onItemSelected. It updates basinNum and fires the sub-basin request, but subBasinNum keeps its old value until the response arrives. Anything that reads it in between, or after a failed request, would pair the new basin with the old sub-basin. Resetting subBasinNum to 0 at selection time closes that gap. I prefer this over relying on the response handler, which may never reach that branch.

The same pattern shows up in the add-land-profile and real-estate screens, so I'm making matching edits there. In the real-estate screen the village selection resets basinNum and subBasinNum as well. A test should select a basin with sub-basins, then one whose response is empty or has a non-1 code. It should assert that the sub-basin field is hidden, the plot field is shown, and the stored sub-basin number is 0.